Several values are hard-coded as bare literals, with a comment explaining what each one means. IN and LIST pass -1 as their arity, and Connector's PAYLOAD_SIZE is written as 2040. These values should be written in terms of the named constants they stand for, so they cannot silently drift from them.

Today the IN and LIST entries of SNQLOperator pass -1 as their operand count, and each has a trailing comment saying it means NON_LIMIT. The Javadoc above IN already speaks of "NON_LIMIT arity", so the code probably has a NON_LIMIT constant on SNQLOperator that these literals are meant to equal. I will write SNQLOperator.NON_LIMIT instead. It has to be qualified because an enum constant's arguments cannot refer to a static field by its bare name. That reference is fine only if NON_LIMIT is a compile-time constant, so I still need to check that it is declared static final with a literal value. Once the name carries the meaning, the "Nomials number" comments can go. The same kind of cleanup applies in Connector, where PAYLOAD_SIZE becomes BUFFER_SIZE - HEADER_SIZE instead of a bare 2040.

None of this should change behaviour, as long as NON_LIMIT really is -1. A small test should check that IN and LIST still report an arity equal to NON_LIMIT. It should also check that SNQLExpression still accepts any number of operands for IN and LIST, so that a wrong constant value shows up.